Our generated binding classes route text updates through the project's own TextAdapter helper in app.ui.binding rather than the standard data-binding TextViewBindingAdapter. We want every text binding, this vehicle card's subtitle included, to go through the standard adapter so the custom helper no longer sits in these paths.

Right now, when dirtyFlags has a bit in 0x9 set, this binding sets badgeView's visibility and calls TextAdapter.setText(this.subtitleView, string). The same helper shows up in many sibling bindings, and one of them calls a bindText variant, so the project has a parallel text-setting path that is worth removing. I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and string. The dirty-flag check and the badge visibility line stay exactly as they are.

The rest of the call sites, the header, rating, dashboard, balloon and comment bindings among them, need the same swap, including the bindText one. Whether TextAdapter can then be deleted still needs a look at any remaining callers. One edge case matters. If TextAdapter did anything special, such as null handling or skipping unchanged text, that behavior is lost after the swap. A test should therefore bind a null string and bind the same string twice, and check that subtitleView ends up with the expected text.